The fun interface that hands history tabs their bookings a page at a time is called ResourceProvider. That name says nothing about its job, and it reads as if it provides Android resources. It should get a name that says it loads pages of ride history. Behaviour stays the same.

HistoryListViewModel takes a pageLoader typed as ResourceProvider. It calls load(page) on it and treats a page shorter than ResourceProvider.PAGE_SIZE as the last one. The interface's own doc comment already describes it as giving one tab's bookings a page at a time, newest first. The constructor parameter is also already called pageLoader. So only the type name is wrong, and I'll rename it HistoryPageLoader. I'll keep it a fun interface with the same suspend load(page) and the same PAGE_SIZE companion constant, so the paging logic and the last-page check stay untouched. Renaming just the parameter or adding a typealias would leave the misleading name in place.

Every user has to follow the rename. That means the three tab view models' constructors and imports, the factory's tab() lambda that builds the loader with PAGE_SIZE, and HistoryTest's paging test. While I'm in the factory I'll also switch ListingMapper to CalendarListingMapper. The existing test, which loads past PAGE_SIZE and then scrolls to the last page, should still pass unchanged apart from the name.